The collected scenic, guide and city lists never show a loading footer, whether or not more pages remain, unlike the hotel and ticket lists. They should show the loading footer while more pages exist and drop it on the last page, so users can tell when more items are coming.

In the scenic collection callback, I always pass 0 to wrapperAdapter.setLoadMoreView, and the response's isLastPage field is never read. So the list never shows a footer, even when more pages are available. The comment there already notes that the hotel and ticket lists differ by reading isLastPage. I want to follow the same rule: an isLastPage of 2 means the last page, which gets 0 and no footer. Any other value gets R.layout.default_loading. I keep the convention the other lists use instead of inventing a new check. I will probably confirm that 2 really is the last-page value in those lists before I rely on it.

The guide and city collection fragments have the same hard-coded 0 and need the same one-line change. The empty or null collectList handling stays as it is. A test should confirm that the footer appears when isLastPage is not 2 and disappears when it is 2, including on an empty first page.